The shared signal base class stores Wi‑Fi columns in fields named after cellular concepts (ssid in operatorCode, bssid in operatorName, and so on). The cellular operator's name lives in displayName. Wi‑Fi data should sit in fields named for what they hold, and the operator name should sit in a field called operatorName, so readers stop misreading the data.

Right now CellPropertySnapshot stuffs Wi‑Fi data into inherited cellular-named fields. operatorName holds the bssid, imsi the operatorFriendlyName, cellId the frequency, and so on. Meanwhile WcdmaProperty2 and LteProperty keep the real operator name in displayName, filled by checkSupported() from DatabaseUtil.getOperatorName(countryCode, tacCode) only while it is empty. I am renaming the base fields to their Wi‑Fi meanings and freeing operatorName for the operator name. That means displayName goes away. In this class the lookup method becomes prepareOperatorName(), its comment refers to operatorName, and toString prints operatorName under "OperatorName". ber stays shared and still holds centerFreq1 for Wi‑Fi.

The base constructor now sets operatorName to "" instead of null, and the emptiness check relies on that. Otherwise it would throw on a null. Every other caller of checkSupported() and every reader of displayName, or of the old operatorName-as-bssid, probably needs a look. PropertyCopy, equals, saveTo and the test reading bssid all change together. A test should pin down that the lookup fills operatorName only when it is empty, and that Wi‑Fi round-trips still land bssid in bssid.